The user-data fragment, along with a few other fragments and an adapter, is full of casts the compiler no longer needs. Every view lookup is cast to the field's type, every dynamic property read is cast even though the list is typed, and an animation duration is cast to long. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these spots cleaned up, with no change in behaviour, and with any import left unused by the cleanup dropped.

Right now onCreateView in MyDatasFragment looks up every widget with an explicit cast: EditText for the name, CPF, email, phone, birthday and password fields, TextInputLayout for their wrappers, RadioGroup and RadioButton for gender, TextView for the two notices, SwitchCompat for the notification and promotion toggles, and Button for save. Further down, the loop that copies dynamicProperties into the User casts each element to DynamicProperties before calling getId() or getValue(). That happens in the switch and again in every case: document_number, day_of_birth, shopper_gender, shopper_phoneNumber and shopper_receiveNotifications.

None of these casts does any work any more. findViewById is generic, so the return type comes from the field being assigned, and the view casts only add noise that the tooling marks as redundant. The DynamicProperties casts are only redundant if getDynamicProperties() returns a typed list of DynamicProperties and not a raw List. That is probably the case, given how the warnings show up, but I still need to check User's getter before I drop them, because otherwise the code stops compiling. Once those casts are gone, the DynamicProperties import in this fragment is unused and should go too. The loop reaches the type only through the getter.

I am not going to restructure the loop, for example into an enhanced for that binds each element to a local. That would read better, but it is a behavioural refactor dressed up as cleanup, and the point here is a change anyone can review by eye. I keep the indexed loop and simply take out the casts.

Behaviour stays the same. With a generic findViewById, a layout id that resolves to the wrong widget type still throws a ClassCastException at the assignment, just as the explicit cast did, so no failure mode is hidden. The mask listeners for CPF, phone and birthday are still attached to the same EditText instances. The switch still compares the same id strings, and unknown ids still fall through with nothing done. The receive-notifications switch is still checked only when the value equals "yes".

The same cleanup applies elsewhere. FinishShoppingChoicePaymentFragment still casts the request total TextView and the change-payments Button, while the lookups next to them are already cast-free. PaymentsNewCreditCardFragment casts the two AppCompatButtons in its custom alert dialog. AddressAdapter casts 200 * (position + 1) to long before setDuration. That int-to-long conversion widens implicitly, and the product stays tiny for realistic positions, so removing the cast changes nothing.

There is no new logic to test. What needs pinning down is that the project still compiles, which is what proves the dynamicProperties getter really is typed, and that the redundant-cast inspections are clean in these files. A quick manual or UI check of the user-data screen should confirm that fields still load from the user's dynamic properties and that the CPF, phone and birthday masks still format input. If the project has a test around the dynamic-property mapping, it should keep passing unchanged. The payment screens and the address list animation only need a smoke check.